In the video gesture listener's scroll handler, the starting touch coordinates sit in locals named mOldX and mOldY. The "m" prefix marks fields by convention, so readers may think these values persist between scroll events when they are only per-call locals. They should be renamed so the handler reads correctly, with no change in behaviour.

onScroll reads e1's X and Y into two locals and takes the current raw Y from e2. A drag that starts in the right fifth of the display width adjusts volume, and one that starts in the left fifth adjusts brightness. In both cases the delta is the start Y minus the current Y, divided by the window height. The locals carry the mOld prefix, which in this style marks a member field. That suggests state kept across gestures when none is kept; each value is read fresh from e1 on every call. I'll rename them to oldX and oldY. I'm not turning them into real fields, because nothing needs them outside this method.

The rename has to cover every use: the declaration, the two width checks and the two delta expressions. Otherwise the method won't compile. The arithmetic, thresholds and comments stay exactly as they are. The call to super.onScroll stays too. Since behaviour is unchanged, existing gesture tests only need to keep passing. The one thing worth pinning down is that a drag from the right edge still changes volume by the same height fraction.